The word lesson fragment is full of bare numbers where Android constants belong. It checks for API level 23, passes the unit 2 to setTextSize, sets colours to -1 and 0x0000, and configures MediaRecorder with 1, 2 and 3. Comments have been added to explain what each number means. That makes the code hard to read and easy to break, since a reader has to trust a comment or look up framework values. I want these call sites to use the named framework constants so they explain themselves. Behaviour must not change: the same text sizes, colours, permission gating and recording format.

Right now the fragment configures everything with raw integers. The permission request runs when Build.VERSION.SDK_INT >= 23. The header title, subtitle, sub-subtitle, word header title and the two segment buttons call setTextSize(2, ...), and a comment notes that 2 means COMPLEX_UNIT_SP. When the user switches segments, the selected button gets setTextColor(-1) and the other gets setBackgroundColor(0x0000), again with a comment saying these are white and transparent. The recorder setup calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), and a comment maps those to MIC, MPEG_4 and AAC.

The root problem is readability and fragility, not wrong behaviour. Each number is correct only if the comment beside it is true. Someone editing one call, say to change the encoder, has to find the right integer in the docs. The comments also duplicate what a constant name would say by itself. Replacing each literal with its framework constant keeps the compiled values the same and lets the code explain itself.

The mapping is direct. 23 becomes Build.VERSION_CODES.M. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP. -1 is 0xFFFFFFFF, which is Color.WHITE. 0x0000 is 0, which is Color.TRANSPARENT. 1, 2 and 3 become MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. These are all compile-time constants with exactly those values, so nothing changes at runtime.

I could keep the literals and just improve the comments. That still leaves every call site relying on a comment staying accurate. I could also add local constants in the class, but that duplicates framework definitions for no benefit. Using the framework names is the obvious choice. Once the code is self-describing, the explanatory comments become redundant. I'll shorten the sp comment and the MediaRecorder ordering note rather than delete them, because the ordering rule about source, then format, then encoder and file before prepare() is still worth keeping. The colour comment can go entirely.

What else has to change is imports. TypedValue and Color need importing if they aren't already, so I need to check the import block. MediaRecorder and Build are clearly already in use here. I'll leave the getResources().getColor calls alone, since they are outside this cleanup. The rest of the segment-switching logic also stays as it is, including the adapter swap and updateAdaptorAfterRecording.

There is little to test behaviourally because the values are identical. A quick check is still worthwhile. On a device at API 23 or above, the permission prompt should still appear. The header and button text should still scale with the system font size. Toggling segments should still show white text on violet and a transparent background on the other button. A recording should still produce an AAC-in-MPEG-4 file that plays back. If there are UI or instrumentation tests for this screen, they should pass unchanged. A unit-level assertion that the constants equal the old literals would pin the equivalence, but it mostly re-checks the SDK, so I'd rely on the build compiling and a manual smoke test of recording.